When a client asks the record transfer for a different output rate than the tuning app's record service delivers (for example 48 kHz recorded, 24 kHz requested), the blocks handed to the registered callbacks are not the resampled audio. They are the leading bytes of the raw input buffer, cut to the resampled length. Listeners end up with truncated, wrong-rate PCM that sounds distorted. Callbacks should receive the actual resampled samples, in the requested channel count and bit depth. Logging in this class should also go through the player's log helper rather than the old one.

In the handler that fans out recorded blocks, when `msg.what == 1` and all three fields of `audioParams` are set (none is -1), the code works out a frame count from the buffer length divided by `getChannelCount()` and `getBitDepth()`. It allocates `bytes` at twice the input length and calls `JniUtil.resample(buffer, bytes, getSampleRate(), audioParams.sampleRate, length, channelCount)`. That writes into `bytes` and returns the number of output frames. The code then builds `data` with `Arrays.copyOf(buffer, ...)`, so it copies from the source and not from the destination. The result has the right size but the wrong content: the first N bytes of unresampled input. That is the whole bug. The fix is to copy from `bytes`, the buffer the native call filled.

I considered resampling straight into a right-sized array. But the output size is only known after the call returns, so the oversize scratch buffer followed by a trim is reasonable, and I keep that shape. The copy length, `reSample * channelCount * bitDepth`, already uses the output format, and I leave it alone. If the block is skipped because some param is still -1, nothing goes to the callbacks, and that stays as it is.

I am also switching the imports and the log calls from `LogUtil` to `PlayerLog`, keeping the same tag and messages. The logger for this client module is probably being consolidated elsewhere, so I still need to check that `PlayerLog.log(String, String)` exists with that signature.

A test should stand in for the tuning app's `RecordService` with Robolectric, reporting mono at 48000 with buffer size 2. It asks for 24 kHz, 16-bit mono output, starts the transfer, pushes 8 bytes through the registered `RecordCallback`, and idles the main looper. It then asserts that the callback gets the resampled block {1, 2, 5, 6}, every other sample. With the old copy it would have received {1, 2, 3, 4}, so the test pins down exactly this mistake.